In the dynamic-list fragment, the code that ends a refresh or load-more when a page request brings back no usable data is copied in both the unsuccessful-response branch and the error callback. I want it in one place so the two paths cannot drift apart, with no change in behaviour.

Right now, both the branch where the response code is not a success (after the 1001 reLogin check) and onError end the paging attempt the same way. If pageNo is 1, they call finishRefresh(true) on mRefreshLayout. Otherwise they decrement pageNo so the failed page is retried next time, then call finishLoadMore(). Each layout call is guarded against a null mRefreshLayout. The two copies match today, but a fix to one, such as how the page counter rolls back, could easily miss the other. I'll move this into a single private method, finishPageWithoutData, and call it from both places. I still need to check whether a suitable helper already exists in the fragment before adding one.

The order of the surrounding calls stays the same. In onError, hideLoading still runs first and stateLayout.showError() still runs after. In the response path, reLogin still comes before the page cleanup. The helper must keep the null guards and the exact pageNo == 1 check.

A test should cover both outcomes. On page 1, the refresh finishes and pageNo stays 1. On a later page, pageNo goes down by exactly one and load-more finishes. It should also confirm that a null mRefreshLayout does not crash either path.